When the simulation is stopped and then started again right away, the old FM timer thread can still be running. Two clocks then tick together and the time advances wrongly. Stopping and restarting immediately should leave exactly one timer thread ticking, and should not reset the new run's time.

Right now `Clock.run` loops while `active` is true, after an initial 200 ms sleep, and sets `time = 0` once it exits. The start path sets `active = true` and launches a fresh "FM timer thread". If stop clears `active` and start sets it again before the old thread checks the flag, probably during that initial sleep or between ticks, the old thread never sees the flag go false. It keeps looping beside the new one. A late exit would also zero the time of the run that has just begun.

I'll keep a volatile reference to the current timer thread, set when the thread is started. The loop continues only while `active` is true and the current thread is that one, and only that thread resets `time`. A generation counter would also work, but holding the thread reference is simpler. A test should stop and restart at once, wait for the time to pass its earlier value, and then assert that only one extra live timer thread exists.